The contacts screens no longer fit the reworked shared UI kit. The top bar, list row, search field, empty state, offline banner and screen scaffold now take differently named arguments, and the contacts list and contact card have not caught up. The contact card also needs its full body: who the contact is, tags that can be toggled, details, people, a history with readable times, a place to write notes, earlier notes, and a line saying where the record itself is edited. Until then the app does not build, and the card cannot show or take what a user needs on the phone.

Right now the contacts list passes its record count as `caption` to the screen scaffold. The search field gets `leadingIcon`, the empty state gets `hint`, and each list row gets `label` and `footer`. The card's `AdTopBar` is given `divider = true`, and both screens call `OfflineBanner()` with no argument. The shared components have been renamed across the app; the deal screen's top bar already moves to `onBack`, `parent`, `scrolled`, `raised` and `trailColor`, and its snackbar to `AdSnackbar`. So this file has to use the new names: `trail`, `leading`, `body`, `subtitle`, `below` and `scrolled`. The search icon is now called without a content description. `OfflineBanner` now takes one argument, and I pass `null` because these screens have nothing extra to offer there. The note preview on a row becomes `row.note?.let(::plain)`, so `plain` is called as a function now, not as an extension on the note.

The other half is the card body. I want each section as its own small private composable so the card screen reads as a sequence of parts: `ContactCardHead`, `ContactTags`, `ContactFacts`, `ContactPeople`, `ContactHistoryHead` with `ContactHistoryItem`, `ContactNoteField`, `ContactNoteItem` and `ContactWhereEdited`. The card is probably a lazy list, so history and notes are items with an index. Each item draws its own divider when `i > 0`, so the list can emit them one by one. I considered one large composable for the card, but sections that each own their background, padding and edge are easier to order and reuse. The deal screen is split the same way.

I reuse the kit pieces already in use: `SectionCaption`, `SectionBlock`, `RowDivider`, `KeyValueRow`, `ListEdge`, `AdTextField`, `AdButton`, and `TagChip` from this file. The tags sit in a `FlowRow`, which needs the experimental layout opt-in. That also means importing `size`, `Spacer`, `height` and `atMoment`.

There are several edge cases. While the card loads, the title may be blank. The head then shows "…", and the note placeholder falls back to "this contact". The initial is `take(1)`, so a blank title gives an empty box and does not crash. A subtitle that is null or blank is skipped. A tag whose `appliesTo` is empty applies to every kind; otherwise the kind's slug must be in it. The history count uses "event" for exactly one and "events" for everything else, including zero. A history stamp is run through `atMoment`, and if that gives back blank, the raw stamp is shown; a blank stamp shows no time line at all. A note's meta line joins the author and the time with " · " and drops either one when it is blank. If both are blank, the line is omitted. The send button is enabled only when the draft is not blank. The closing text depends on `talkable`: contacts that take notes get the longer explanation, the rest get "<kind title> are edited at a desk, in the web."

Other code still needs a look. The card screen body has to call these sections in order and feed `onToggleTag`, `onNote` and `onSend`. `ContactCardState` must expose `allTags`, `facts`, `people`, `history`, `saying`, `subtitle` and `talkable` with the shapes used here: facts destructure as pairs, and history items are `Pair<String, String>`. I also need to confirm that `atMoment` returns blank for input it cannot read, and that `AdDimens.brandMark` is a sensible size for the initial's box.

A UI test should pin down the behaviour. The count reads "1 event" and "2 events". A tag limited to another kind does not appear. An unreadable stamp shows as it came. A note with only an author shows just the author. The add button is disabled for a whitespace-only draft. The list still shows no count when it is empty and the singular for one row.